A parameter form has no working submit control. The footer's button does nothing, and it does not show the template's submit label. The only thing that runs the form's action is the signature sheet, which calls the view model. Users should be able to tap a button labelled with the template's SubmitLabel, such as "Send", to post the values they entered.

Today the fragment binds the parameter view model, theme colors and enabled state. When the template live data emits, it sets the template on the binding and submits the pages. Nothing wires the footer's button. `continueWithAction` on the view model is reachable only from elsewhere, and the button's text never reflects `template.submitLabel`. I'll attach a click listener to `binding.footerSection.button` where the other bindings are set. The listener calls `continueWithAction` with the view model's `actionManager` and the parent fragment's "PREVIOUS_DOCUMENT_ID" argument, which may be null; I'm assuming that matches how the other caller passes it, but that still needs a look. The label goes in the template observer, since that is when `submitLabel` becomes known. The observer uses null-safe access on the binding, as the existing `setTemplate` call in it already does.

I'm not adding a separate submit control, because the footer button already exists. The form test should stop calling the view model directly. Instead it finds the view with text "Send", asserts that it is shown, and clicks it. It then checks that the writeback POST for send30 carries the entered input values. That test no longer needs the `ParameterViewModel` import.